The order screen misbehaves in a few lifecycle and data cases, and the tests should pin down the correct behaviour. After a rotation the pager's tabs come back empty instead of showing the orders again. When the screen is opened without a login and the login page is cancelled while the screen is paused, it should close and not ask again. When the login page returns with a user, the orders should load. An order line with no unit price should still reach payment as 0, matching what the detail page shows, instead of breaking.

Today most of the order tests reach the screen only one way. The orders() helper logs in, posts an order for two cards, opens the my page, then taps the treasure tab to reach MyOrderActivity. That covers the happy path only. A rotation, a login answer that arrives while the screen is paused, and an order line whose price is missing are all untested. These are the cases where the screen probably fails: empty tabs after re-creation, a second login prompt, a payment step that breaks on a missing number.

First I split the order setup out of orders() into its own helper, unpaidOrder(), which logs in and posts the unpaid order. The new tests need that order without going through the my page. They build MyOrderActivity directly with an ActivityController, so they can recreate, pause and resume it. orders() keeps its behaviour by calling the new helper first, so the existing tests are unaffected.

For rotation, I recreate the controller after the first load, wait for tasks, then wait until both pager children contain "十次健身卡". The pager probably restores its fragments from saved state, and nothing fills them again unless the activity hands data to the restored instances, so checking only one tab would miss half the problem. I also assert the exact texts of the pager's second child: venue, "未付款", the card name, "￥399.0", "x2" and "共1件商品 合计：￥798.0". That list contains no pay button text, so a restored tab that wrongly gains pay buttons fails the test. Pager child order is not guaranteed to match page order, so I keep the assertion tied to what the test observes.

For the login flow, the existing cancel test delivers the result without pausing first. A real device pauses the screen behind the login page. So I pause the controller, deliver RESULT_CANCELED, and resume. Then I assert the screen is finishing and that no further activity was started for a result. If onResume still sees no user and asks for login again, this catches it. The consumption records test in the scan tests gets the same pause, resume and assertNull treatment, since that page follows the same pattern. The companion test opens the screen without a user, creates the order, and delivers RESULT_OK between pause and resume. It then waits for the first pager child to show the card. Order matters here: the order must exist before the result arrives, or the load would come back empty for an unrelated reason.

For the missing price, I build a MyOrderResponse from JSON whose order line has fcId, fcName, buyCount and productType but no unit price. I pass it as the "vo" extra to OrderDetailActivity and press pay. Parsing the absent price probably throws today. The wanted behaviour is to count it as 0, as the detail view shows it, and go on to the payment call. With a zero amount the local server should reject the payment, so the helper's message is "支付失败". That message proves the flow reached payment without crashing, and the test name states that intent.

Edge cases I keep in mind: waitForTasks after recreate is needed because loads run on background tasks, and waitFor polls rather than assuming a single pass settles everything. Gson and assertNull need imports, as does ActivityController.